On the refer-a-friend screen, if a referral request is sent twice in quick succession, the first response hides the wrong progress dialog. The spinner from one request can stay on screen or be dismissed early. Each request's callback should dismiss only the dialog it opened.

When the user is online, the referral request stores a new DelayedProgressDialog in the progressDialog field and shows it. Both onResponse and onFailure in the Retrofit callback then call ServerUtility.hideProgressbar(progressDialog). They read the field at the moment the callback runs, not the value it had when the request started. If a second request starts before the first finishes, the field already points at the second dialog. The first callback then hides the second spinner, and the first spinner is probably never dismissed.

The fix is to capture the dialog in a final local, requestDialog, right after creating it, and use that local in both callbacks. I keep the field because other code in the activity may still read it; that needs a look. The try/catch around each dismissal stays the same. A test should fire two overlapping requests, complete the first one, and assert that only the first dialog is hidden while the second stays visible.